The shared view model factory in the utils package goes by more than one name across the codebase. This supplier refers to it as `viewModelFactory`, while the singleton and template loaders call it `allViewModelFactory`. That makes it hard to tell whether they mean the same object, and every rename risks leaving a stale reference behind. I want one consistent, type-style name for this single shared factory, used everywhere it is imported and returned, including doc comments. Every kind that returns the factory today must still return the same instance afterwards.

`ConstantValueSupplier` imports `viewModelFactory` from club.miletor.android.utils and returns it for many kinds. It covers 10–12, 14–16, 20, 21, 25 and 26, the `else` branch, and kinds 23 and 24, which leave the `when` through empty blocks and reach the final return. Only a few kinds do something else. Kind 13 returns a string list serializer, 17 inflates a view, and 22 and 27 build a fresh `MutableStateFlow` on each call. Other loaders such as `SingletonProvider` and `TemplateLoader` use `allViewModelFactory` from the same package. So the factory is reachable under two different names, which is confusing and probably the reason for this cleanup.

I am settling on one name, `AllViewModelFactory`, presumably as a singleton object in utils, and pointing every caller at it. I could keep the old lowercase names as aliases or deprecated forwarding properties. That would just preserve the ambiguity I want to remove, so I am doing a clean rename. Here that means changing the import, every `return` of the factory, the class KDoc that names the fallback value, and the comment about kinds 23 and 24. The `when` structure stays untouched, so which kind gets which value stays the same. The other loaders need only their import and local binding switched. Further files that reference either old name still need a look, because any missed one stops compiling.

A test should pin down that every factory kind, including the fall-through kinds 23 and 24 and an unmatched kind via `else`, returns exactly the same instance as `AllViewModelFactory`. It should also check that kind 13 still yields a list serializer, and that kinds 22 and 27 still hand out distinct flow instances on repeated calls.